For a minor on a Friday evening, the health-tip notice that should appear when the 21:00 play-time window closes does not show reliably. The scheduled callbacks can fire a moment before the hour and find the window unchanged. Both transitions should fire just after the hour: 20:00 opens the window with no notice, and 21:00 closes it with the notice. A test should cover both.

Right now `scheduleHealthTip` posts its callback on the main looper after a delay worked out from `getCurrentTime() % 3600000L`. At hour 20 it waits 3600000 minus that remainder and calls `notifyTipDismissed`. Otherwise it waits (20 − hour) × 3600000 minus the remainder, calls `notifyTipShown` and re-arms itself. The delay lands exactly on the hour. The server calibrates the clock only to whole seconds, so when the callback runs, the clock can still read just before the hour. The window check then sees no change and the notice is missed. On the 20:00 path, the re-armed schedule probably also sees hour 19 and aims at 20:00 again instead of 21:00.

I could re-check the hour inside the callback and reschedule, or round the clock. Adding 1000 ms to both delays is simpler. It matches the calibration granularity and keeps each path to a single post. I'll update the worked-example comments to say 21:00:01 and 20:00:01 and explain the margin. The test should start at 19:59 with a calibrated `bootTime`. It should idle 61 seconds, to 20:00:01, and assert that no dialog exists. Then it should idle one more hour and assert that the tip is showing. That checks that opening the window stays silent and closing it produces the notice. The old `showPolicyIfNeeded` assertion at 20:59 no longer fits this start time, so I'll drop it.